The test code has several copies of the same "run the main looper until a value shows up" helper. The start page tabs test has its own private one. The start page fixture has another, and it differs in tries, spacing and how it fails. The shared test helper has a fixed number of tries. These copies drift apart, and any fix to polling has to be made in each of them. I want one shared polling helper for all of them. Callers that wait on slow work, like the country sync, need to be able to wait longer than the default.

Right now this test class polls with its own private `await`. It repeats 600 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value, and sleeps 25 ms between tries. If nothing comes, it throws an `AssertionError` with "nothing came". The shared `awaitValue` in the testing package has the same shape but a fixed 300 tries. The start page fixture has a third version. Its loop keeps calling `value()` on every pass even after the value has arrived, and at the end it returns `value()!!`. So a timeout there surfaces as a null-pointer failure, not as a clear assertion. Three copies with three timeouts and two failure styles is the problem.

I can't just delete the private `await` and call the shared `awaitValue` as it is. Its 300 tries at 25 ms would halve how long these tests wait for the country sync and the loads, which run on background threads. That would likely make them flaky. So the shared helper gets a tries count as a leading parameter, defaulting to 300. Existing callers such as `startMainActivity`, which calls `awaitValue { ... }` with a trailing lambda, keep compiling and keep today's timing. Because the lambda is last, call sites here read as `awaitValue(n) { ... }`.

In this class I'll keep the 600 figure in one named constant in a private companion object. Every call site uses it: the tab layout, the offers fragment, the adapter and its items, the launcher's next started activity, and the `StartFragment` lookup. At 25 ms per try that's about 15 seconds, and I'll note that next to the constant. The fixture's `awaitValue` stays as its own entry point so its callers don't change. It delegates to the shared helper with 400 tries, which at 25 ms matches its "at most ten seconds" comment. The fixture already defines a method named `awaitValue`, so I'll import the shared one under an alias to avoid the clash.

Housekeeping: the `Looper` import goes from this file and from the fixture. `shadowOf` stays here because the launcher intent still comes from `shadowOf(launcher)`, but the fixture no longer needs it. I still need to check what the shared helper does after it runs out of tries. Only the loop head is in front of me, so I can't yet confirm it fails as clearly as the removed "nothing came" assertion. If it doesn't, a timeout in these tests will be harder to read.

For tests, this class's cases should still pass unchanged: the Offers tab appears once the country syncs, and the deal of the day shows with its countdown. They need to keep their longer wait. The fixture-based tests should behave the same, with a timeout now failing through the shared helper rather than a `!!`. Callers of the shared helper that pass no tries count should keep the 300-try default.